The chat page's header stores the linked buddy's level in a field called `label2`, sets it through a method called `setLabel`, and keeps the badge width in a field called `textWidth`. None of these names says what the value is. That makes the badge-drawing code and its only caller hard to follow, and it is easy to mistake them for a general-purpose label. The wanted outcome is a pure rename so the names say they hold the buddy's level. Rendering and behaviour should stay exactly as they are.

Today the header class holds a nullable string `label2`. When it is non-null, the paint code draws a boxed badge at the top left of the bubble. The box is `textWidth - 3` wide, and it contains an icon from `MenuPanel.iconSheet`, `MenuPanel.iconImage` and the string drawn with `TextRenderer.drawDigits`. `setLabel` assigns the string and, only when it is non-null, recomputes `textWidth` from the measured string width plus icon-region and fixed offsets. The one caller I know of is `PageLinkTask`, which passes `Integer.toString(friend.level)` when the item has a buddy. So the value is always a buddy level, and the width belongs only to that badge. The generic names hide both facts.

I am renaming the names that carry meaning and leaving the numbers alone. `label2` becomes `buddyLevel`, `textWidth` becomes `buddyTextWidth` (so it is not confused with `rankTextWidth`), and `setLabel` becomes `setBuddyLevel`. I considered keeping `setLabel` as a thin alias, but with a single caller it is simpler to update the call in `PageLinkTask`. I still need to search the project for any other callers of `setLabel` on this class and any other reads of these fields. The null check, the width formula, the box colours and the draw positions all stay the same. The code after the width computation that checks `GameMenu.title` is not touched.

A rename alone cannot change behaviour, so the main checks are that everything compiles and that no reference is missed. A useful test builds a page with and without a buddy. With a buddy, the badge appears and its width matches the formula. Without one, nothing is drawn and the width stays at its default.